The parameter names in the pip dependency helpers are misleading. `installRequirements` reads a requirements file but calls that argument `virtualenvWrapperBash`. It passes a package index URL to `pip install -i` but calls that argument `cookies`. `flattenDependencies` uses the vague names `one` and `totalAttach`, and the dependency parsing keeps a pointless alias of the JSON object. Anyone reading or calling these methods is likely to pass the wrong values. The wanted result is clear names that match what each argument actually is, with behaviour left unchanged.

`installRequirements` reads its first argument as a file with `FileUtils.readLines`. It keeps lines that start with an alphanumeric character and splits each one on version operators to get a package name. For each package it runs `workon <envName> && pip install <package> -i <third argument>` with a 180000L timeout. So the first argument is a requirements file path and the third is the index URL given to `-i`. The current names `virtualenvWrapperBash` and `cookies` say something else entirely. A caller could easily pass a wrapper script path or a cookie string and get confusing failures. I'll rename them to `requirementsFile` and `indexUrl`. The order and types stay the same, so existing callers still compile and behave as before. Only the readability at the declaration changes.

`flattenDependencies` walks a tree of `GradleNode` recursively. For each node it appends a copy built from the artifact id and version, then recurses into its children. Naming the parameters `nodes` and `flatNodes` says exactly that: the input trees and the accumulating flat output. I'll also update the recursive call to pass the renamed accumulator. In the parsing loop, `packageJson` is just another reference to `jsonObject`, so I'll read `installed_version` from `jsonObject` directly and drop the alias.

I'm deliberately not changing signatures beyond the names, for example by turning `indexUrl` into an optional value or returning a new list from the flatten method. That would touch callers, and the aim here is clarity only. A quick test should confirm three things: flattening a two-level tree still gives parent-then-children order with the same ids and versions, the parsing loop still skips pipdeptree, setuptools and wheel, and the command built for install still has the `-i` value in the same place.